When two reward video requests are made back to back, before the first ad has loaded, the first ad is never shown. Its load handler ends up acting on the newer ad instead. Each request's ad should be shown when it finishes loading, whatever later requests have done in the meantime.

Right now rewardVideo assigns a new RewardVideoAD to the rewardVideoAD field. The listener's onADLoad reads that same field to set the download confirm listener, check hasShown(), and call showAD(). If a second call replaces the field before the first ad loads, the first ad's onADLoad works on the second instance. That instance usually hasn't loaded yet, so the first ad never shows, and the second one might be shown from the wrong callback. The hasShown guard only stops one loaded ad from showing twice. It doesn't tie the callback to its own ad.

The listener is created inside the constructor call, so it can't refer to a final local variable holding that same instance. I'll use a one-element array that is captured by the listener and filled by the same assignment that sets the field. The field still holds the latest ad for any other code that reads it, which probably needs a look. The test should request codes "a" and "b" back to back, let the loads finish, and assert that both "RewardVideo a onADShow" and "RewardVideo b onADShow" appear.